The test classes' doc comments cite job numbers such as "Jobs #66-#71" and "#67:". Examples are the login tests, the points-mall tests, the posting-and-blocking tests and the orders/bus/vehicle tests. Those numbers point into a job list that someone reading or maintaining the tests does not have, so the comments depend on outside context to make sense. I want every class and test comment to describe on its own what is covered and what behaviour is checked, with no job numbers. The tests themselves and their assertions should stay exactly as they are.

In this login test class, the class comment begins with "Jobs #66-#71:" and then describes the flows covered. These are one-tap falling back to SMS, SMS and password log-in, register, forgotten password and completing the profile. Each test method's doc comment also begins with its own tag, from "#66:" to "#71:", ahead of a sentence that already says what the test checks. The tags add nothing a reader can act on here. They only cross-reference a numbering scheme that lives outside the code.

The fix is to remove the prefixes and keep the descriptions. The sentences already stand alone, so I only need to start each one with a capital letter: "With no SIM…", "Code asked for…", "The protocol must be ticked…", and so on. One option is to replace the numbers with some other reference, but that would recreate the same dependency. Rewriting the descriptions is not needed either, because they are accurate as they are. The class comment becomes "One-tap log-in falling back to SMS, …". The note about the registered users 13800000000 and 13800000001, the password abc12345 and the SMS code 123456 stays, because that is real context for the tests.

The other test classes need the same treatment. When a comment began with the job range, as in "Jobs #49 and #54…" or "Jobs #92-#103 (service part 2)…", I give it a short plain summary instead, such as "Posting and blocking through the view models…" or "Orders, breakfast, commuter bus, …". Comments that named several numbers, like "#61: … #65: …" in the shop tests, keep both halves as plain clauses, and inline comments lose their "#65:" prefix too. Further files change as well, and they probably carry the same tags. A project-wide search for "#" followed by digits inside test comments should show whether any are left.

Only comments change here, so no new test is required. The existing tests should still compile and pass unchanged, which confirms that no code or assertion was touched by accident.